Shared form constants are grouped in one catch-all holder with inconsistent names such as codeF67, threeStringTypes and intYear2015. Generated form classes should use a clearer, consistently named home for these values so readers can tell what each constant is. Form behaviour must not change.

This group builds a "Set" handler. When the local equals DepreciationMessages.code68 it assigns 0 to attr[99]. Otherwise it runs an empty action list built from Cache.Definitions.emptyExprs. The constructor passes Cache.Definitions.codeF67 and codeF68 as the names of its two Field__RadioBoolean children, at offsets 98 and 100. Definitions mixes field names, type arrays, messages and integers, and the names say little: "codeF67" is a form field name, not a code. The other forms are moving the same values to Cache.ColumnTypes with descriptive names, for example formFieldF67, stringTypes3 and intTwentyFifteen. I'll follow that here rather than leave aliases in Definitions, because two names for one constant would keep the confusion going.

The references in this file are a simple swap: emptyExprs keeps its name and the codeF fields become formFieldF. The offsets and the handler logic stay as they are. I still need to search for any remaining Cache.Definitions users, and for lowercase Cache accessors such as depreciationMessages, before deleting anything. A test should build this group and check that both subnodes keep their field names and offsets, and that Set with a value other than 68 does nothing.